The main screen's navigation bar is wider than the screen and scrolls sideways, but nothing tells the user that more items exist off screen in either direction. Arrows at the left and right edges should appear only while the bar can still scroll that way. Without them, users miss navigation entries that are out of view.

The nav bar lives in the container with id scrollView, a horizontal scroller whose single child holds the nav items. The tests find those items by numeric ids such as 3 and 4 and check which one is lit. Nothing reacts to the scroll position, so the off-screen items are invisible to the user. I want a small custom horizontal scroll view, ArrowScrollView, that watches its own scroll changes. It compares the current scroll offset with zero and with the child width minus its own width, then sets a left and a right arrow view to VISIBLE or INVISIBLE. I use INVISIBLE and not GONE so the layout does not shift when an arrow toggles. The layout needs two new arrow views, navArrowLeft and navArrowRight, and scrollView has to become this class. Its state also has to be refreshed after layout, since items such as the downloaded icon change the child's width.

The test pins down both ends. At the far right scroll position, the left arrow is visible and the right one hidden. After scrolling back to zero, the left arrow is hidden and the right one visible. This relies on the bar really being wider than the screen in the test configuration, which I should confirm.